Two tests in the chat tests, one for accepting an invitation from the other user and one for the other user cancelling it, start with the same setup: the friend says "在吗", I open the chat, and once the history shows, the friend sends an invitation to 朝阳门咖啡馆. The setup is copied into each test and the copies have drifted. The second test sends no place detail and never waits for the invitation card. I want one shared setup that both tests use, so they start from the same state and stay in step when the scenario changes.

Right now `anInvitationFromTheOtherUserShowsAsACardAndItsDialogAcceptsIt` does everything itself. It calls `imSend` from the friend and `openChatWith`, then waits for "在吗". It posts `meet/invite` with a meet time one day out, the coordinates, the location and `locationDetail` "朝阳门内大街1号". Then it waits until a node of kind "InviteCard" is on screen. `theOtherUsersCancellingRefreshesTheInvitationsCard` repeats this, but it leaves out `locationDetail` and skips the InviteCard wait. It goes straight to waiting for "朝阳门咖啡馆 待你回应".

I'll pull the fuller version into a private helper that sits next to `friendOf` and `openChatWith`, and have both tests call it. I'm taking the fuller version on purpose. It ends only once the card has reached the open chat live, and that is the point where both tests actually start asserting. If I kept each test's own variant behind a parameter, the drift would just come back. A short doc comment on the helper will say that the invitation is for tomorrow at 朝阳门咖啡馆 and that it arrives after the history is shown. That keeps the tests readable without repeating the steps.

This changes the cancel test in two ways. It now sends `locationDetail`, and it waits for the card before it looks for "朝阳门咖啡馆 待你回应". The extra wait only makes the test stricter. I expect the status line to show the location and not the detail, but I still need to check how the card builds that line so the added detail doesn't change the text. The later lookup of the invite id filters the server's invites on `getTo` equal to my uid. There is still exactly one such invite, so it keeps working. The helper has to declare `throws Exception` because `api` and `waitFor` need it.

The test bodies after the setup don't change. The accept test still waits for "接受邀约" and clicks it. The cancel test still finds the invite and goes on from there. What matters is that both tests still pass with the shared setup, especially the cancel test under the stricter start. The same kind of cleanup is probably happening in the invitation tests, where sign-in and startup are being folded into one call, so the two suites should end up in a similar shape.